The note search screen no longer builds against the rest of the app. It still imports a toast helper from an old utility package. Its two tag-cloud adapters, for hot notes and search history, override the tag view method with an untyped item parameter that no longer matches the generic adapter. It also calls note-detail navigation entry points under old names. The screen should compile again and behave exactly as before: the same toast text when a like is cancelled, the same hot and history tags, and the same navigation to a note's detail page.

Today `NoteSearchActivity` relies on three outside pieces that have moved. It imports `com.utils.ToastHelper` to show "点赞已取消！" when a like is cancelled. It builds two `TagAdapter` instances, one over `RecommendHotNoteListBean.RecommendHotNoteBean` for hot notes and one over `BaseBean` for history. Both override `getView(TagFlowLayout, int, Object)`. A thumbnail click calls `PageNavigator.startCircleTipDetail`, and after a successful like `showReqNoteList` jumps on with `PageNavigator.startNoteDetail`.

A generic `TagAdapter<T>` now declares `getView(TagFlowLayout parent, int position, T t)` as abstract, and `TagFlowLayout` calls it with `tagAdapter.getItem(i)`. I still need to confirm that this is the adapter the activity imports. If it is, an `Object` parameter no longer overrides anything, so `@Override` fails and the anonymous class stays abstract. The fix is to type the parameter as the adapter's own element type. The existing casts into `favoriteItem1` become redundant but stay harmless, so I leave them and keep the edit small.

For toasts, the shared framework class `com.sylarix.androidframe.common.toast.ToastUtil` is where `MainSocialFragment` is moving too. There it calls `ToastUtil.showToast`, but here I keep the call shape `show(this, ...)`. That method name still needs checking against `ToastUtil`, because only `showToast` is confirmed by the fragment's usage. For navigation, the circle-aware detail opener is `openNoteDetailWithCircle`, the same method the fragment now uses in place of `openCircleNoteDetail`. The plain detail opener becomes `openNoteDetail`. I keep the arguments unchanged: topic id, circle info id and an empty string for the first, and `successTopicId` for the second.

Other callers of `startCircleTipDetail`, `startNoteDetail` or `com.utils` toast classes probably exist elsewhere and need the same update; a project-wide search should find them. A test should check three things. First, both tag clouds render one view per list item with the bean's text. Second, tapping a note thumbnail opens the circle-aware detail with the topic and circle ids. Third, a cancelled like shows the same toast text, while a like followed by a refresh opens the detail for `successTopicId` once and then clears `isLikeSuccessToDetail`.